In the station service and service description screens, the LinearLayout field called contentLayout is really the empty-state view. It is hidden at start and shown only when there is nothing to list. The misleading name makes the empty-result logic hard to read. It should be renamed to say what it is, with no change in behaviour.

In StationServiceActivity and ServiceDesActivity, initView binds a LinearLayout from R.id.content_layout into a field named contentLayout and sets it to GONE. The only other uses are in the runnables: StationServiceUiUpdater shows it when categories has no entries, and ServiceResultUpdater shows it when aggregatedList has no entries. The comments there already call it "the empty view". Despite its name, the layout holds no content. I'll rename the field to emptyLayout in both activities.

I'm keeping R.id.content_layout as it is. Renaming the id would mean editing the layout XML and any other lookups for no gain, because the Java field name is what readers trip over. The runnables reach the field through their owner chains (owner.activity and owner.owner), so those references must change at the same time or the build breaks. I'll search the project for any other contentLayout references on these classes. There is nothing to test beyond compiling: the view still starts GONE and still becomes VISIBLE under the same size checks.